When a challenge game ends, the saved statistics record the number of correct answers as total answers minus three. That is wrong whenever the game ends for any reason other than losing exactly three lives. Also, after returning to the main menu, the finished game lingers as the current game. Stats should reflect real correct answers, and the menu should start with no active game.

Right now the challenge end screen passes `getNbrAnswer() - 3` as the correct-answer count to `g.endGame`. That assumes every wrong answer costs a life, that the game only ends on the third loss, and that the starting life is three. Challenge games can now also end when the questions run out, since the question screens and the result screen switch to `ChallengeEndGameScreen` once `getNbrAnswer()` reaches `getNumberOfQuestions() - 1`. In that case the subtraction gives a wrong count, and with fewer than three answers it can go negative. The game object already tracks correct answers through `getNumberCorrectAnswer()`, as the quiz end screen uses, so I'll rely on that rather than derive the count from lives.

Separately, the main-menu button disposes the screen but leaves `currentGame` set. The options and highscore screens branch on `currentGame` (null checks, challenge mode with life left, `instanceof Olympiade`), so a stale game can send them down the wrong path. I'll set `currentGame` to null before switching to `MainMenuScreen`, matching the quiz end screen. A test should check that a challenge finished by running out of questions records the true correct count, and that after returning to the menu `currentGame` is null.